Firmware version strings do not sort correctly. A plain version like "fv124" ranks below a lettered one like "fv123a", and letter suffixes compare oddly: uppercase differs from lowercase. Versions should order naturally, with the suffix letter ignoring case, so update checks pick the right firmware.

When the fourth group is a letter rather than a number, the NumberFormatException path appends "0", the third group, a dot, and the suffix's hashCode(). So "fv123a" becomes 1203.97. The no-suffix branch appends only the third group, so "fv123" becomes 123, ten times smaller in scale. That is why "fv124" at 124 sorts below "fv123a" at 1203.97. Using hashCode() as the fraction adds more problems. Uppercase "A" gives .65 instead of .97, and a multi-character suffix gives a long hash that can read as a smaller fraction than a single letter.

I want both branches on the same scale, so the no-suffix branch should also insert the "0". For the fraction I want a fixed two-digit value taken from the letter's place in the alphabet, ignoring case. Mapping 'a' to 10 through 'z' to 35 always gives two digits, so the fractions compare correctly as decimals. Only the first character counts, which probably matches what the regex allows, but I should check that group 4 can never hold something other than a letter there. The digit-suffix branch does not prepend "0", so its scale still needs a check against the other two branches. Tests should confirm that fv123 < fv123a < fv123b < fv124 and that fv123A compares equal to fv123a.